The generated binding class for the film stamp list item refers to the data binding runtime through unclear names: a component type `android.databinding.j`, and a helper `android.databinding.k.凤凰佳影` that serves both as the default-component getter and as the layout inflater. These do not match the data binding library's public API, so the class is hard to read and hard to build against the real library. Every constructor, inflate and bind entry point should use the library's own `DataBindingComponent` and `DataBindingUtil`. Their behaviour, including the tag check, should stay the same.

Right now `FilmStampViewMvvmBinding` takes an `android.databinding.j` in its constructor and in the component-taking `inflate` and `bind` overloads. The overloads without a component fill one in by calling `android.databinding.k.凤凰佳影()` with no arguments. The four-argument `inflate` calls `k.凤凰佳影` with five arguments: inflater, `R.layout.listitem_film_stamp_view_mvvm`, root, attachToRoot and the component. It then casts the result. One name does two different jobs and is told apart only by arity, which is unclear to any reader.

The roles map directly onto the library. `j` is where a `DataBindingComponent` belongs. The no-argument call is `DataBindingUtil.getDefaultComponent()`. The five-argument call matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)`. I'll swap in those fully qualified names and keep the existing style of writing the package out inline rather than adding imports. That way nothing else in the file moves. Adding a local alias or wrapper is an option, but it would keep the unclear layer alive, so I won't.

Behaviour has to stay put. The cast in `inflate` still throws ClassCastException if the inflated binding is another class. The parameterless-parent `inflate` still inflates with a null parent and goes through `bind`. `bind` still compares `"layout/listitem_film_stamp_view_mvvm_0"` against the view's tag, with the constant first. `super(bindingComponent, root, 3)` stays as it is. That depends on the `ViewDataBinding` superclass constructor accepting a `DataBindingComponent`, which I still need to check. The same goes for `mapBindings`, which probably also receives the component.

This is not isolated. `HeaderCommonBinding`, `ArticleTabHeaderBinding` and `NearbyBinding` get the same substitution in their constructors and static factories, and probably further binding classes do too. Any caller that still builds or passes a `j` has to be found and updated, or the build breaks. For tests, I want inflate and bind through the default component to return a `FilmStampViewMvvmBinding` for a correctly tagged view. A view with a wrong or missing tag should raise the RuntimeException naming the tag. A project-wide search should find no remaining references to `android.databinding.j` or `android.databinding.k`.